In search results, a product row doesn't reflect what the cart holds. Tapping add on a result updates the cart, but the row's quantity counter doesn't show the new count. Shoppers should see the cart quantity on each search result row, just as elsewhere in the app.

The generated binding for the product list row only sets the product name when a product is present. It never passes the product down to the included plus/minus counter, and it ignores the dirty flags, so the quantity text stays stale after adds. The fix belongs in that binding: when the product changes, forward it to llPlusMinus and set the name through the text adapter, null-safe. I'd rather do that than have the search adapter poke the quantity view by hand, because the counter already knows how to render a product's cartQuantity once it has one. Other screens, like the store lanes, probably share this row, so they benefit too.

The search test should pin it down. It searches, finds the "Potatoes 1kg" row, clicks img_addcart twice, and waits until txt_item_quantity reads "2". Looking the row up again each time matters, since rebinding may recycle views between clicks. A small rowWith helper next to rowTexts keeps that lookup readable.